The cart delete-item binding, the other view-binding classes and several adapters look up their view IDs through `R.ViewIds.…`. The generated resource class for `com.zendeto.mpay` probably exposes view IDs only under the usual Android name, `R.id`. If so, these references do not resolve and the module will not build. Every view lookup should use the real resource ID names, so the bindings and adapters compile and find the same views as before. Lookup order, casts and missing-view behaviour should not change.

`EcomCartDeleteItemLayoutBinding.bind` runs a chain of lookups inside a `missingId` labelled block. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `LinearLayout`, `ImageView` or `TextView`, and breaks out of the block at the first null. The names cover the wishlist button, the quantity images, the colour, RAM, size and summary layouts, and the text views for prices, quantities, shipping and totals. `EcomCartItemLayoutBinding` follows the same pattern. The two order adapters call `convertView.findViewById(R.ViewIds.…)` directly. `EcomMyOrderDetailActivityBinding` imports `com.zendeto.mpay.R.ViewIds` and uses the short `ViewIds.` prefix.

The cause is likely the qualifier itself. Android's resource compiler puts view IDs in the nested `id` class of the generated `R`, and I don't expect it to produce a `ViewIds` class. If that holds, every one of these expressions fails to compile. The import in the order-detail binding fails as well. The names after the prefix (`btnAddToWishlist`, `img_add_qunty`, `tv_shipping_chage`, `layout_summery` and so on) look like ordinary layout IDs. I'll keep them exactly as spelled, even the misspellings, because they have to match the `android:id` values in the XML.

One option is to make `ViewIds` exist so callers don't change. But `R` is regenerated on every build, so I can't add a nested class to it by hand. A separate holder class that copies the ids would be one more thing to keep in step with the layouts. The direct fix is to write `R.id.<name>` everywhere. That is also the form view binding and `findViewById` callers normally use, so these classes will read like the rest of an Android codebase. In the order-detail binding I'll remove the `R.ViewIds` import and use the `R.id.` prefix. The `com.zendeto.mpay.R` import is already there, and a stray import of a missing class would still break compilation.

Only the ID expressions change. The lookup order stays the same, so the first-missing-view reporting the comments describe still holds. The explicit casts in this file stay. The comment warns that a cast throws `ClassCastException` if the XML view type changes, and that caveat still applies. `EcomCartItemLayoutBinding` calls `findChildViewById` without a cast, and I won't change that either. In the adapters, the code after the lookups stays as it is, including the check that reads `getOrder_mobile_model_specification().isEmpty()`. Each layout still has to define every listed ID with the matching type. That is a property of the layouts, so I still need to check the XML for each name, especially `tv_complent`, `tv_amout` and `layout_item`.

Other files probably use `R.ViewIds` too: more bindings, adapters and activities. A project-wide search for `ViewIds`, covering both the qualified form and short imports, should find every remaining use. The build only succeeds once all of them are converted. I'll also check that no code references `ViewIds` by reflection or in generated sources I might otherwise overlook.

To test this, the module should compile with no `ViewIds` references left. An instrumented or Robolectric test can inflate `ecom_cart_delete_item_layout` and call `bind`. It should confirm that every field is non-null and has the expected view type. It should also remove one child from the view tree and check that binding fails on the first ID in lookup order. For the adapters, a test can inflate `ecom_my_order_sub_item` through `getView` and check that the view holder fields are populated.